Core metadata properties such as title, description, creator, date and location are looked up by raw 64-bit hash literals in several classes, including PropertyData's exclusion lists. Some literals have trailing comments naming the property, and one has no comment at all. Readers cannot tell which property a number means, and a typo in one copy would fail without any warning. These lookups should use the named schema constants that GoogleSchema and ExhibitSchema properties already use.

Today PropertyData's static block fills EXCLUDED_PROPERTIES_FOR_ASSET with four bare long literals for creator, description, title and an uncommented one. It then adds GoogleSchema.PARTNER_ID_HASH and DISPLAY_DATE_HASH. EXCLUDED_PROPERTIES_FOR_ENTITY repeats the title and description literals. The same numbers recur in MetadataData, ExhibitData, ExhibitValidator, TourStopData, CellAudioData, ShareData and ExhibitListItemData, and TourStopData also has a location literal. The GoogleSchema and ExhibitSchema cases already read cleanly, so the obvious fix is a matching schema class, CoreSchema in the imported package, with CREATOR_HASH, DESCRIPTION_HASH, DATE_HASH, TITLE_HASH and LOCATION_HASH. I'm treating the uncommented value as the date property. That fits its neighbours, but it is the one mapping I should double-check against the schema source.

I prefer this over a private constant in each class, because a per-class constant would keep the duplication and could let copies drift apart. Each constant must hold exactly the old value, otherwise lookups and exclusions quietly stop matching. The signed negative value for date needs particular care. Every listed file needs the new import and each literal replaced. Behaviour should not change. A small test should assert that each CoreSchema constant equals the previous literal and that both exclusion sets contain the same members as before.